MessageAdapter inflates its row layout and looks up the avatar, content and time views by raw integer IDs. These numbers break silently whenever resources are regenerated, and they cannot be read. The adapter should refer to its layout and views by their named resource constants.

In getView, MessageAdapter inflates the layout 2130903181 and calls findViewById with 2131165813, 2131165816 and 2131165815 for the avatar, content and time views. These are hard-coded values of generated resource IDs. If R is ever regenerated with a different ordering, the adapter would inflate the wrong layout or get null views, and nothing in the code would point at the cause. The fix is to use the R constants: R.layout.mic_notice_item, plus R.id.mic_notice_image, R.id.mic_notice_content and R.id.mic_notice_time. That means importing com.eldanex.guachat.R, which this file does not do yet.

Keeping the literals with comments would still leave them fragile, so the constants are the better choice. The same cleanup is under way in NoticeAdapter, RankAdapter, UserListAdapter2 and the activities. Whether each name maps to the value it replaces needs checking against the generated R. A test should inflate a row and confirm that all three holder fields are non-null with the expected types.